Several hero and unit behaviours are off. After a step along a path, the direction a unit remembers for its next action can come out wrong. A unit that shoves a neighbour sends it back toward the shover instead of away. The shield and rage actions refresh their 100-tick timers on the wrong frame cadence. Separately, the hero's per-slot equipment array has a name that hides what it holds, so every weapon-bonus lookup reads as a generic grid access. I want correct directions, pushes and timer cadence, and an accurately named equipment store.

Four things in this class are wrong or misleading, and I want to fix them together since they all touch hero and unit state handling. The largest in terms of edits is naming. The hero's 8×11 short array holds one row per equipment slot. Row i is rebuilt from attrs[i + 15], column 3 and column 10 are read from equipData, and column 4 of row 0 is the weapon id that every weaponData lookup keys on. Calling that itemGrid makes the crit, damage-bonus and status-chance formulas hard to follow. I'm renaming the field to equipSlots where it is declared in BattleState. That means every reader changes with it: the slot rebuild and the weapon-effect drawing here, the crit and damage-percent checks in SkillEffect, the stat display in AttributeScreen, and the script command that writes both the slot and attrs[startFrame + 15]. It is a pure rename. Indices, columns and the equipOffset arithmetic stay as they are.

The path-following code sets state[7] to dirs[4] plus either altBase or 4, then recovers the variant for state[11] with state[7] % 4. That only gives back dirs[4] if the added base is a multiple of 4. altBase probably isn't always one, so the stored variant drifts and later setAction(state[9], state[11], ...) calls pick the wrong facing. The value we want is simply dirs[4], so I'll store that directly rather than try to undo the base with arithmetic. The comment should describe it as the direction without the animation base.

In the push block, when a unit bumps another unit that isn't type 3, it compares coordinates and calls other.moveTo(8, dir). Right now, when other.state[0] is less than ours it gets direction 1, and when greater it gets 3. The same inverted pairing holds on state[1] with 0 and 2. Pushed units are meant to slide away from the pusher, so I'll swap each pair: 3 and 1 on the first axis, 2 and 0 on the second. The type-3 exclusion and the strict less-than and greater-than comparisons stay. Equal coordinates on an axis still produce no push on that axis. That matters for diagonal overlaps, where both axes can fire in one pass.

The shield and rage branches set world.hero.shieldTimer or rageTimer to 100 whenever state[6] == 1 and either state[21] * speed is below 2 or tick is a multiple of it. The comment claims these actions time their frames from state[21], but state[75] is probably the frame-duration slot the rest of the animation code uses. state[21] likely means something else, which gives the wrong cadence and possibly a modulo on an unrelated value. I'll use state[75] in both branches and drop the misleading comment. The below-2 guard stays, so a zero or one product still avoids a modulo-by-zero and fires every tick. The animCompleted fallback to setAction(state[9], state[11], 0) is unchanged.

Other files change alongside this, including the spawn call in SkillEffect and code-state handling in GameLevel. I'll keep this class's edits to the four items above and still need to check that nothing else reads the old field name. A project-wide search for itemGrid should come up empty after the rename, because BattleState's declaration and all its readers change together.

For tests, I'd pin four behaviours. A unit on each side of a pusher should move away on both axes. After a waypoint step with a non-zero altBase, state[11] should equal the chosen direction. With state[75] set and state[21] different, the shield and rage timers should refresh only on ticks divisible by state[75] * speed. Finally, the crit and bonus-damage values computed through the renamed slots should be identical to before for a given weapon id.